The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.BtnSubmit and R.ViewIds.tvResult in the HBS queue screen binding), and the same happens in several other activity bindings. View IDs in the resource class belong under R.id, so these references do not match where the IDs live, and the bindings probably fail to compile. Every binding should resolve its views through the standard ID class, so these screens build and bind their layouts as they should.

In this binding, the missingId block assigns each view ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. Only when every lookup succeeds does it reach the return, so no field is ever null. There are nine lookups here, BtnSubmit, etHospName, linearGovt, tvDate, tvDistrict, tvInstName, tvInstType, tvPlace and tvResult, and each one reads its ID from R.ViewIds. Android keeps view IDs in R.id, so these references point at a nested class that probably does not exist.

The fix is to change each constant to R.id with the same field name. That keeps the lookup order and the variable types as they are: AppCompatTextView, TextInputEditText and LinearLayout. The break-and-report flow, where id still holds the failed ID after a break, also stays as it is. I could add a ViewIds alias inside R instead. But R is generated from resources, and every other consumer expects R.id, so renaming the references is the right route. The sibling bindings, ActivityHbsagsBinding, ActivityHQSkippedFormBinding, ActivityPwancsurveyBinding and ActivityAddHomeQuarantineBinding, have the same pattern and need the same change. So do any others that use R.ViewIds, and I still need to search the project for those. IDs with underscores, such as LL_Name, keep their underscore in the R.id reference even though the field name drops it.

A test should inflate each affected layout and bind it, then check that every field is non-null. It should also check that the build compiles with no remaining R.ViewIds references.